The consent footer's view factory is still typed against the generic ViewFactory and calls the layout helper's generic resolveAttribute. It should plug into the consent screen's item-factory contract and use the helper's theme-resource lookup, so the footer fits the same framework as the other consent items.

Right now ConsentFooterViewFactory implements ViewFactory. Its createView casts the incoming data to ConsentFooterData and inflates R.layout.og_consent_footer. It then asks layoutHelper.resolveAttribute for attribute 2130968935. If that yields an id, it reads the colour through ContextCompat and applies it with a fixed alpha of 40. If nothing resolves, the layout keeps its own background. The consent screen is moving its item factories to ConsentItemViewFactory, and LayoutHelper exposes resolveThemeResourceId for this kind of lookup. So I retype the class and switch to that call.

Everything else stays as it is: the cast, the null check that lets the layout's background stand, and the alpha-40 recolour. I still need to check that ConsentItemViewFactory declares createView(data: Any, parent: ViewGroup) with the same signature, and that resolveThemeResourceId returns a nullable resource id like before. A test should check two things. When the attribute resolves, the footer background takes the theme colour at alpha 40. When it does not resolve, the inflated background is left untouched.